This picker callback is hard to read and maintain. Its two listener methods have names that do not describe what they handle: one handles picking a media item, the other returns an audio pick with its in and out times. The storyboard update after a pick calls the list adapter and recycler through short, unclear names. I want clear, descriptive names throughout so the class is easy to follow and matches the listener it implements, with no change in behaviour.

Today `onItemSelected` checks the MIME type with `"image/gif".equalsIgnoreCase(item.getArtist2())`, so a null value falls to the else branch. `onTrimChanged` builds an Intent with the extra `mediapicker.Picked_Unit` and passes the in and out times through unchanged. The storyboard path appends `pickerItem` to the storyboard items. If an adapter is attached, it calls `M` with the last index, then calls `y1` on the recycler with `D() - 1`. In both cases it sets the edited flag. The adapter's type is `RecyclerView.h_2`, which tells a reader nothing. I will name the methods for what they handle, `onMediaSelected` and `onAudioSelected`. The adapter becomes `RecyclerView.Adapter`, and the calls become `notifyItemInserted`, `getItemCount` and `smoothScrollToPosition`, which is what they do in that position. Both methods carry `@Override`, so `MediaAdapter.MediaSelectListener` must declare the new names, and every place that calls the listener must use them. This file is the only one changing, so I still need to check the interface and its callers.

Behaviour must not change. When no adapter is attached, the notify and scroll are skipped, but the project is still marked edited. The scroll uses the adapter's item count and the insert notice uses the list size. These agree only if the adapter is backed by that same list, which is probably true. A test should check that, with 3 items, the insert notice goes to index 2 and the scroll target is 2. It should also check that a null MIME value takes the else branch, and that the audio result carries the same extras and times.